Three account flows misbehave. When someone asks for a password reset with an email the service does not know, the app switches to the web reset page, but pressing back does not reliably return to the reset form; it looks as if the page gets opened more than once. After a failed sign-in, leaving the app and coming back shows the "登入失敗" toast again. In the person profile, the mobile and landline numbers get mixed up, so an edited person can be saved with the wrong numbers. All three should behave correctly, and tests should keep them that way.

The account journey tests build MainActivity with Robolectric, call setup(), keep only the activity and throw the controller away. That was enough while every test stayed in the foreground. Now I need to send the activity to the background and bring it back, so I keep the ActivityController in a lateinit field and take the activity from it. The rest of the setup stays as it is: skip onboarding, then idle.

The repeated toast is probably a one-shot result held in something that replays its last value whenever an observer becomes active again. On resume the login screen sees "failed" again and shows the toast a second time. The forgot-password flow with an unknown email likely has the same cause. Each replay navigates to the web view again, which stacks extra copies, so a single back press lands on another web page instead of the form. I still need to check exactly where each result is observed before I settle the fix. Whatever the fix turns out to be, the tests should describe what the user sees, not how it is built.

The profile problem is plainly in NormalPersonProfileFragment. When it fills the form it writes telPhone into phoneNumberText, and only when telPhone is not empty. It never sets telephoneNumber. So the mobile field shows the landline, the landline field stays blank, and saving writes that mix back. The fix is to fill phoneNumberText from phone, keeping the rule that an empty value leaves the field alone, and to always set telephoneNumber from telPhone. The save side should also be checked to confirm that each field maps to the right property.

For the reset test, I open the login and register tabs, click forgetPassword on the LoginFragment and enter an address the backend does not know. After sending, I wait until the destination is webViewFragment, press back once through onBackPressedDispatcher, and expect forgetPasswordFragment. That one assertion covers both the double navigation and the broken return, because a second web view on the stack would leave back on webViewFragment.

In the wrong-password test, right after the refusal I record ShadowToast.shownToastCount(), drive the controller through pause, stop, restart, start and resume, idle, and check that the count has not changed. Counting toasts is better than reading the latest toast text, since a replay would show the same text and the text check could not tell the difference. The test then goes on to the correct password and checks that sign-in still works after the lifecycle round trip.

For the profile test I extend the typed fields with phone_number_text and telephone_number, using different values. After the name edit has been saved, I find the patient named 林小剛 in the backend's patients array and check that phone and telPhone hold those two values in that order. Checking after the edit is the important part: the edit screen reloads the person through the fixed mapping, so a swap or a blanked landline would show up in what the backend stores.